Code that builds reply attachments still calls Java-style setter methods such as setFileStatus and setAttachmentMediaId on BingAttachment. That is inconsistent with the rest of the Kotlin class, where fields like mediaType and attachmentLocalPath are assigned directly. Callers should use plain property assignment everywhere, so the setter-style calls can go without any change in how reply attachments behave.

In the detail fragment, two paths build a reply attachment. One turns a FileTransferChatMessage into a BingAttachment marked NOT_DOWNLOAD with upload progress 100 and the message's name, size and mediaId. The other goes through BingAttachment.createBingUploadAttachment(fileData), then sets the media id and picks SENDING when the mediaId is empty and NOT_DOWNLOAD when it is not. Both call set-prefixed methods. Inside BingAttachment's companion factories, mediaType and attachmentLocalPath are already assigned as properties, yet setFileStatus(FileStatus.SENDING) is still called. So callers use two styles for the same kind of write, which is why I want property syntax throughout.

The values and the empty-mediaId condition stay exactly as they are; only the call form changes. The thing to check first is whether any setter, especially setFileStatus or setUploadProgress, does more than store the value, such as notifying listeners or clamping. Property assignment would skip that work, so I need to look before switching. I also need to find other callers of these setters elsewhere in the project and convert them too. A test should confirm that both reply paths still produce attachments with the same status, progress, name, size and media id, including the SENDING branch for an empty mediaId.